Signalling message keys and type values come from lower-casing enum names with the device's default locale. On some locales, such as Turkish, letters like "I" lower-case differently, so keys and values no longer match the wire format. Make the encoding locale-independent.

Right now asKey, asValue and VALUE.from call toLowerCase() with no argument, which uses the default locale. The comments say keys go on the wire in lower case and that from is the exact inverse of asValue, matching only the lower-case name. On a device set to Turkish, an upper-case "I" in an enum name lower-cases to a dotless ı. The sender then emits a different key than the peer expects, and from fails to match incoming values, so it throws NoSuchElementException for types that do exist.

The fix is to pass Locale.ROOT to all three calls so the mapping is identical on every device. I keep encode and decode symmetric by changing from together with asValue. Other lower-casing of wire strings elsewhere in the project probably needs a look too. A test should set the default locale to Turkish, check that each asKey and asValue equals the plain ASCII lower-case name, and check that from(asValue()) round-trips for every VALUE.